The transcode rule editor still refers to AndroidX classes by opaque short names. It imports `b_2` and `d_2`, its launch helpers take a `d_2` activity, and it closes itself via `b_2.p(...)`. These names say nothing about what the code does and clash with the readable names other activities are moving to. The editor should refer to these types and calls by their real AndroidX names, with exactly the same behaviour for launching, saving and cancelling.

Today this activity imports `androidx.core.app.b_2` and `androidx.fragment.app.d_2`. `launchForRuleEdit` and `launchForResult` take their caller as a `d_2`. Both the save and cancel click handlers end with `b_2.p(TranscodeRuleEditActivity.this)`. The names are unclear on their own. Related activities (HelpActivity, FeedbackActivity, ThemedActivity, DiagnosePlaybackActivity, the import/export screens) are replacing `b_2.p(this)` with `ActivityCompat.finishAfterTransition(this)`, so `b_2` is `ActivityCompat` and `p` is `finishAfterTransition`. By the same package and usage, `d_2` is almost certainly `FragmentActivity`.

I rename rather than add a local wrapper or alias. A wrapper would just add another unclear indirection. The sibling activities already call `ActivityCompat.finishAfterTransition` directly, and this should match them. Swapping only the imports and call sites keeps behaviour identical. Save still calls `setResult(Activity.RESULT_OK, result)` before finishing. Cancel still sets `RESULT_CANCELED` with no data. `launchForRuleEdit` and `launchForResult` keep the same parameters apart from the clearer type name.

This only works if the aliases actually resolve to the real AndroidX types across the project. Other callers that pass `d_2` instances into these launch methods still need a look so they compile against `FragmentActivity`. A test should confirm that saving returns `RESULT_OK` with the rule extras, such as `och`. It should also confirm that cancelling returns `RESULT_CANCELED` with no intent, and that both finish the activity.